When the device is on Wi-Fi, the IP address screen's toast shows the wlan0 MAC address rather than an IP address. Users open this screen to see the device's IP, so the toast should show the IP address on Wi-Fi as well, the same as on other connections.

Right now getIP() asks the ConnectivityManager whether a Wi-Fi network is connected. When isWiFi is true, it returns GetIP.getMACAddress("wlan0"). Otherwise it returns GetIP.getIPAddress(true). The Javadoc and the inline comment describe this split on purpose. It is still the wrong value for an IP screen: a hardware identifier ends up in the toast exactly when the user is most likely looking for a local IP to connect to.

The simplest fix is to make the Wi-Fi branch call GetIP.getIPAddress(true), the same call the other branch already makes, and to update the Javadoc and the comment to match. The isWiFi check could be collapsed, but I'm keeping it for a small change. Whether getMACAddress is still used anywhere else needs a look. A test should pin down that the Wi-Fi and non-Wi-Fi paths both return the getIPAddress(true) value and never a MAC-formatted string.